The backup set table has two problems. In reconfiguration mode, the table does not get a properly sized, freshly reset set of rows before the default backup sets are listed. This can leave stale or misaligned rows, or fail when the count changes. Also, the "last completed" dates for backup and restore jobs show a 24-hour hour next to an AM/PM marker, so times like "14:30 PM" appear. Both need to display correctly.

When mode is RECONFIG_MODE, the constructor calls populateReconfigList(container) directly. That method probably writes into data[rowCounter] for each default backup set, but nothing in this branch sizes data or resets rowCounter first. Unless something else set them up, the array can be the wrong size or rowCounter can start past zero. I'll allocate data as a fresh Object array with one row per entry in container.DefaultBackupSets and columnNames.length columns, and set rowCounter to 0 right before the call. DefaultBackupSets may be null, so I treat that as zero rows rather than dereferencing it. I still need to check that populateReconfigList itself tolerates a null list.

The date problem is in the SimpleDateFormat pattern used in both the backup and restore row builders. "HH" is the 0–23 hour, which clashes with the trailing "a". Switching to "hh" gives 01–12 with the marker. A test should pin "hh" output for an afternoon time. It should also check that reconfig mode with null or empty DefaultBackupSets yields zero rows, and that N sets yield N rows.